In the multiradio list, an item whose stream URL is set but whose image is missing hits a null-assertion crash. This happens whenever no bitmap is cached. The list should load album art only when an image exists, and otherwise leave the item's view alone, so a missing image never crashes it.

In MultiradioAdapter's view holder, bind first checks whether a cached bitmap is missing. If so, it guards on multiradio.multiradio_url being non-null, then reads multiradio.multiradio_imagen with a non-null assertion and passes it to image() along with binding.albumArt. The guard tests the wrong field. A radio that has a URL but a null imagen passes the check and throws on the `!!`, and a radio with an imagen but no URL never gets its art loaded. The comment above repeats the same wrong field name.

The fix is to guard on multiradio_imagen, the value the code actually dereferences, and to correct the comment to match. With that guard the `!!` can never fail. When imagen is null, the view is left as it was, as the comment already says. The cached-bitmap path I leave as it is. A test should bind a Multiradio that has a URL but a null imagen and check that bind does not crash. It should also bind one with an imagen and a null URL and check that the image load is requested.